The maintenance summary screen ignores the society and apartment ids it is created with. It reads them from the hosting activity's intent, so when the fragment is hosted by an activity without those extras, the summary never loads. The screen should use the ids it was given.

Right now newInstance puts societyId and apartmentId into the argument bundle, but onCreate never reads them back. It pulls both from getActivity().getIntent() instead. If the hosting activity did not start with "societyId" and "apartmentId" extras, or carries different ones, the fields end up null or wrong. Then onViewCreated skips loading the summary. The fragment's own documented contract, that the bundle keys match what onCreate reads, is broken for these two values.

The fix is to read both ids from getArguments() under the same keys newInstance writes. The comments on newInstance and in onCreate need updating so they no longer say the ids come from the intent. Any place that builds this fragment probably needs a look, to confirm it passes real ids and does not count on the intent. A test should create the fragment through newInstance with known ids, host it in an activity with no such extras, and check that the summary loads for those ids.